In the Judges screen, the registration-detail handler and finishRegistration keep throwaway local variables that only copy a value into somewhere else. This adds noise without changing behaviour. Tidy these spots so the code reads directly, with no change to what the screen does.

When the registration details come back, the handler reads "international" into a boxed Boolean local, _isInternational, and on the next line copies it into the field isInternational_. Nothing else uses that local, so I can assign jsonResponse.getBoolean("international") straight to the field. finishRegistration has the same pattern: it takes a parameter _type and immediately copies it into a final local named type. Java allows a final parameter to be captured by the inner code directly. So I can rename the parameter to type, keep it final, and drop the copy. Every later use of type keeps working. Callers pass arguments by position, so the rename does not affect them.

The only behavioural detail to check is the boxed Boolean. getBoolean returns a primitive, so the boxing step goes away with no change in value. The related cleanups in the other adapters and activities follow the same idea and need no coordination with this file. A test should confirm that registration still sets the international flag from the response and that finishRegistration still routes to online payment or to the bank invoice according to type.